Some local variable names in the main activity are misleading and make the code harder to follow. Two fragment transactions are called `ft2` even though there is no first one. The reminder returned from a clicked reminder panel is called `errorInfo`, yet the switch over it handles non-error types such as subscription reminders. In the navigation menu builder, a variable named `iconRes` holds a layout resource used as an action view, not an icon, and a comment has to warn readers about that. Rename these so each name says what the value is. Behaviour must not change.

In the main activity there are two places that open a fragment with a hand-built transaction: the settings-URL branch that is not an external link, and the search expand handler. Both call `mFragmentManager.beginTransaction()` into a local named `ft2`, add it to the back stack, and replace `R.id.content_frame` with an open transition. Nothing called `ft` or a first transaction exists in either scope, so the "2" suggests something that isn't there. I want to name both `transaction`. Each is block-local, so the name can't collide with anything, and the tags "WebViewFragment" and "Search", the back-stack call and the transition all stay as they are. The search case has a comment saying its back-stack entry is paired with a pop on collapse. Renaming doesn't affect that pairing, and I'm not touching the order of `addToBackStack` and `replace`.

The reminder click listener is the second spot. It gets `reminderPanelView.getInfoData()`, stores it as `errorInfo`, and switches on its `type`. That switch covers `SUBSCRIPTION` as well as `UPDATE_ERROR`, so "error" describes only one branch. I'll call it `clickedReminder`. In the `UPDATE_ERROR` branch the value is cast to `ContentUpdateErrorInfoReminder` and held as `errorInfoObj`. That name fits there because the value really is an error reminder, so I'll keep it and only change what it is cast from. The comment saying this cast throws `ClassCastException` for any other type still applies, and I'm not changing that assumption here because this is a rename only.

The third spot is the navigation menu builder. For each `AppSection`, `iconRes` starts at -1, is set to `R.layout.view_icon_success` when the subscription section is unlocked, and is later passed to `menuItem.setActionView` if it is greater than zero. It is a layout used as an action view, and the comment already admits the name misleads ("Here the value is a layout… not an icon"). Renaming it to `actionViewRes` fixes the name itself, so the comment can just describe the value: -1 means none, and only an active subscription gets the success badge. I'm keeping the `> 0` check and the -1 sentinel exactly as they are. Resource IDs are positive, so the check behaves the same.

I considered larger cleanups the code invites. The two transaction sites could be pulled into a shared helper, and the reminder switch could avoid the unchecked cast. Both would change structure and would need a closer look at back-stack behaviour, so I'm leaving them out of this pass to keep it a pure rename.

Every renamed identifier is a local inside a method or lambda, so nothing outside this file can reference them, and no other file should need changes because of these renames. I still need to check the unseen parts of each scope for leftover uses of the old names. For example, the dialog listener under `UPDATE_ERROR` might refer to `errorInfo`. The compiler will catch any I miss.

For testing, nothing new is really needed because behaviour is unchanged. Existing checks should still pass: the settings link opens a web view fragment on the back stack, search expand pushes exactly one entry that collapse pops, and the subscription menu item shows the success action view only when content is unlocked.